The rotary contact wheel view is out of step with the rest of the app. It still refers to the spring animation library, the support-library interpolator and the styleable attributes through unclear short names. It also calls older preference and share-action methods, so it no longer builds alongside the fragments and the handle drag listener. The wheel also builds far more item views than it shows, because the visible range treats 45 as an angle in the wrong unit. It should build again, keep the highlight pulse, dimming and vibration as they are, and lay out only the items near the visible arc.

The view keeps a highlight spring typed as `d`, made through `h.c().b()` and configured with `new e(100, 8)`. It has an anonymous `f` listener with four single-letter callbacks, and the comment says only the first one drives the highlight alpha. The push-up interpolator is `android.support.v4.h.b.b`, and the attributes come from `Styleables.styleable.VeerRotary`. The walkthrough fragments and `HandleDragListener` are moving to the Rebound types: `SpringSystem.create().createSpring()`, `setSpringConfig`, `addListener`, `getCurrentValue`, `setEndValue`. This view has to follow, or it will not compile next to them.

I map each call one for one and do not change any behaviour. The update callback sets the alpha from the current value. When the end value is 1 and the current value has reached 1, it sets the end value back to 0, so each tick still fades out after it peaks. The other three callbacks stay empty. I name them `onSpringAtRest`, `onSpringEndStateChange` and `onSpringActivate` in the order they appear in the code. The tick path calls `spring.setEndValue(1.0)` where it used to call `spring.a(1.0)`. The spring constants 100 and 8 stay. The interpolator becomes `FastOutSlowInInterpolator`, and the attributes are read from `R.styleable.VeerRotary`, with handedness still read from index 0 and defaulting to false.

The preference and action calls need renaming too. `getMaxActions` becomes `getActionsMaxNumber`, in the action-inflation loop and in the loop that places actions. The comment there about ten position entries moves with it. `isVibrationEnabled` becomes `isVibrateEnabled`, and the content description uses `getActionLabel()`. For dimming, the single `isAvailable(context, contact)` check splits into `checkConditions(context) && checkRules(context, contact)`. The `contact != null` guard stays, and so do the target alphas of 0 and 0.6f. I still need to confirm that `VeerPreference` and the share-action classes expose exactly these names. The fragments already use `addConfigurationListener`, `getActions`, `getNames` and `forName`, which suggests the accessor set is being renamed together.

The visible-range calculation is a real bug. `wheelRotation`, `baseAngle` and the 15-degree step `(15·π)/180` are all in radians, but the window adds and subtracts a bare `45.0`. That widens the window by about 45 radians. After clamping with `Math.min(maxRotation, …)` and `Math.max(minRotation, …)`, the window is effectively the whole rotation range, so every adapter position probably gets a view in `itemViews`. Converting with `Math.toRadians(45.0)` shrinks it to roughly 45 degrees plus one step on each side. I considered defining the margin once as a radian constant, but I keep the fix local and leave the expression otherwise as it is.

Both handedness branches need the same fix. In the left-handed branch, max and min use ceil and floor added to `centerIndex`. In the right-handed branch they are subtracted, and ceil feeds min. The clamps against min and max rotation still matter near the ends of the list, where the narrower window can reach past the first or last item. The count `cnt` still bounds the indices afterwards.

A test should pin down the range. At a given wheel rotation, the computed min and max positions should span only about eight steps around the centre, mirrored between left- and right-handed layouts. Near the ends of the list they should be clamped. Other tests should check that a tick drives the highlight up and back to zero, that vibration follows the preference, and that actions are dimmed to 0.6 unless both checks pass for a non-null contact.